The window setup in MirrorShapeActivity and the other mirror screens is written with bare numbers, 128 for the keep-screen-on flag and 1024 for fullscreen. A reader can't tell what these lines do without looking the values up. The calls should name the flags instead, and the screen's behaviour must not change.

In onCreate, MirrorShapeActivity calls getWindow().addFlags(128) and then getWindow().setFlags(1024, 1024) before it inflates activity_picture. Those values are the keep-screen-on and fullscreen window flags, but the bare integers hide that. Anyone maintaining the file has to look them up, and a typo in a raw number would go unnoticed. I'll replace them with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, which means importing android.view.WindowManager. The resulting flag values are identical, so behaviour is unchanged.

The sibling activities use the same pattern, so I'll apply the same replacement across them for consistency. Where a screen also calls requestWindowFeature(1), that becomes Window.FEATURE_NO_TITLE. Other magic numbers nearby, such as visibility values and toast durations, get their named constants in the same pass. Nothing here needs a unit test. A quick manual check that the shape screen still goes fullscreen and keeps the display awake is enough.